On the tabbed detail screens (service history, driver edit, equipment detail), nothing shows which tab is selected: every tab label reads in the same colour. Tapping a tab changes the page underneath, but the tab strip gives no sign of it. The selected tab's label should stand out from the others, and that mark should follow the user's taps.

Today the service history detail test only taps the "Service center" tab and waits for the ViewPager2 to reach page 1 and go idle, then taps "Service details" and waits for page 0. It checks the paging, but nothing checks the tab labels, so a strip where every label has the same colour passes. The fix in the tab strip itself probably belongs where the sliding tabs react to page changes, so that the selected label gets a distinct text colour. That choice also needs a look in the driver edit and equipment detail screens, which use the same kind of strip.

For this test I compare the labels against each other, not against a fixed resource colour, so a theme change won't break it. The key edge is movement. Before the tap I read the colour of "Service details", which starts selected. After the pager settles on page 1, "Service center" must carry that same colour, and "Service details" must no longer have it. The driver and equipment tests only need the weaker check that the two labels differ.